Type codes for values and variables are written as bare integers across the interpreter. The assignment operator switches on 0 through 5, and variable storage, type naming, the debugger expression code and variable references do the same. A reader has to keep the mapping from 0 to int, 1 to string and so on in mind, and the only help is a trailing comment on each case. I want every place that tests or returns a type code to use a readable name for that type. No behaviour should change.

Today the assignment in AssignOperator switches on getType() with the literal cases 0 through 5, and a comment on each case says which type it is. That comment is the only link between the number and the meaning. VarData.getValueCount and setArraySize, Variable.typeName and getValueAsString, DbgExp and every check(...) call in VarRef repeat the same literals. Variable.typeName also uses -1 for void, and VarRef.getType returns -10 while unbound. Nothing is broken, but a mistyped digit would compile quietly, and searching for "where is the int-array type handled" doesn't work with bare numbers.

I'll put named constants on RValue, since every value already implements that interface, and reference them as RValue.TYPE_INT, TYPE_STRING, TYPE_OBJECT, TYPE_INT_ARRAY, TYPE_STRING_ARRAY, TYPE_OBJECT_ARRAY and TYPE_NONE. They must be compile-time int constants so they can stay as case labels, and their values must stay 0–5 and -1 so switch behaviour is identical. For the unbound -10, Variable.typeUndef is the name to use, and I probably need to confirm it has that value. An enum would be cleaner, but the type codes flow through int getType() everywhere, so an enum means a much larger change.

Every switch, comparison and check call that uses these literals needs updating in the same pass, including the other files that aren't visible here. A remaining literal would still work, but it would keep the confusion alive. A test should pin each constant's numeric value and confirm that typeName still returns "int", "string", "obj", "int[]", "string[]", "obj[]" and "void" for them.